The config-message helper calls an empty-string check through a utility class that the rest of the code is moving away from. Other files now use a single common string helper. This file should use the same helper so the project builds consistently.

In ConfigMessageUtil, MessageType(String id) guards against an empty id by calling StringUtils.isEmpty, imported from com.yy.util.common. The empty branch logs an error through Log.e and ChatManager.logMessage. Across the codebase, string checks currently come from several classes: com.yy.util.string.StringUtils, com.yy.util.text.StringUtils, com.yy.util.util.StringUtils, and the common one. Those are being brought together on com.yy.util.common.StringUtil. Leaving this file on the old name would probably break the build or keep a second helper alive, so I switch the import and the single call site to StringUtil.

The behaviour should not change. The empty-id branch still logs and continues as before, provided StringUtil.isEmpty treats null and "" the way the old method did. I still need to check that for null in particular, since callers may pass null ids. The other usages in this file, and ThreadPoolManager, stay as they are. A small test should confirm that MessageType still takes the logging path for null and for an empty id.